The toast helper in the utils package is still called `ToastUtil`, which breaks the plural naming the other helpers already use (`PermissionUtils`, `DateTimeUtils`, `DialogUtils2`, `CommonUtils`). We want it to carry the matching plural name, with every caller across the app, Java and Kotlin alike, updated. Every toast must show the same message text in the same situations as it does today.

In this binding-phone screen, `BindingPhoneActivity` imports `ToastUtil` and calls `showToastMessage` four times. Two calls are in the get-code branch: one when the phone field is empty and one when its length isn't 11. The other two are in the submit branch: one for an empty phone and one for an empty code. The only problem is naming. Most helpers in the utils package have plural names, and `ToastUtil` sticks out. I'm renaming the class rather than adding a plural alias that forwards to it, because an alias would keep both names in use indefinitely.

For this file that means changing the import and the four call sites, leaving the message strings and the conditions untouched. Kotlin and Java files across the project need the same treatment, including dialogs, `TitleBarHelper`, `FeatureRouter`, `AudioPlayManager` and `TeamJoiner`. Some Kotlin files, such as `AudioPlayManager`, call the toast without a matching import in their changed lines. They probably live in the utils package or use a wildcard import, so I still need to check that each one compiles. Nothing in behaviour changes, so the real test is a clean build with no leftover reference to the old name, including in reflection or ProGuard rules. A quick manual check that the empty-phone toast still shows on this screen would also help.